On the 4x3 widget, the dust readings misbehave. The ultrafine value can show the fine-dust number, and sometimes the dust views do not refresh at all. The hourly forecast row also stays stale when exactly seven hours of data arrive. Both should show current, correct values whenever the data allows it.

In `fillDustFromList` I build a two-entry list, [fine, ultrafine]. For each entry, the row value is kept as text when it parses as an integer. Otherwise the code falls back to a result map looked up by the short region name, and then to "-". The ultrafine fallback reads `results.get(0)`, which is the fine map, so the wrong pollutant can be shown. On top of that, `updateDustViews(widgetId, values)` is only called inside the ultrafine catch block. When the ultrafine row value is valid, the views are never updated. I'll read index 1 for ultrafine and move the update call after the try/catch so it always runs once. A test should cover three cases: both values numeric (views updated with both), a non-numeric ultrafine value (taken from the second map), and a missing map (the entry falls to "-").

In the hourly branch, the loop reads exactly seven entries of `hourNumbers`, but the guard requires `hourCount > 7`. With exactly seven hours the slots keep their old contents even though there is enough data. Changing the guard to `>= 7` matches what the loop needs. I'll also fix the comment above the guard and the method's doc comment so they describe the new behaviour.